In PageSnapHelper, the constructor parameter and the loop counter in the child scan have meaningless names like `i` and `i5`. That makes the snap logic harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

The PageSnapHelper constructor takes a parameter named `i` and writes it into the static `maxSnapDistance`. The loop that walks the layout manager's children, tracking min and max adapter positions along with the first and last views, counts with `i5`. Neither name says what the value is. `i5` in particular suggests there are other counters in scope that need telling apart, which makes a reader look around for them. Renaming the parameter to `maxDistance` matches the field it sets, and a plain `i` is the ordinary counter for a single loop.

This is rename only. The assignment to `maxSnapDistance`, the loop bounds against `childCount`, and the `getChildAt` and `getPosition` calls are unchanged. Before using `i` I should check that nothing else named `i` is in scope inside that method. Other classes with similar `i2` counters, such as PageLifecycleUpdater and ObservableValue, get the same cleanup. Existing snap tests should pass unchanged, and no new test is needed.